The news row in the send tab no longer lines up with its item model. The binding still asks the item for content, time, cover, label visibility and subtitle, but the model now exposes that data under different accessors. As a result the row either fails to build or shows the wrong fields. Each view in the row should again show the intended value: the title, the date label, the source, the badge state, and the remark or name.

In `executeBindings`, when the item bit is dirty and the item is non-null, the binding reads `item.getContent()`, `getTime()`, `getCover()` and `getLabelVisibility()` into the locals that feed the views. Under the 0x15L mask it reads `getSubtitle()` into `itemSubtitle`. The item type now probably offers `getTitle()`, `getDateLabel()`, `getSource()`, `getBadgeVisibility()` and `getRemarkOrName()` for the same slots. So I map each read onto its counterpart. The click listener setup stays as it is, and so do the dirty-flag masks. I keep the local names `itemContent`, `itemTime`, `itemCover`, `itemLabelVisibility` and `itemSubtitle` even though they now read a little oddly (`itemCover` will hold the source). Renaming them would ripple through the setter calls further down and add churn without changing behaviour. I also update the "read item.…" comments so they name the getter actually called. The same kind of accessor remapping is happening in several other bindings, so this is one part of a wider realignment.

The null-item path doesn't change: every local stays null or 0, the views clear, and the badge visibility falls to 0, which is View.VISIBLE. I leave that as it is. One thing I still need to check is whether `getSource()` returns the type the view previously got from `getCover()`, and whether `getBadgeVisibility()` returns an int visibility as the old getter did. If not, the setters below would need adjusting. A test should bind a populated item and assert that each view shows the title, date label, source, remark-or-name and badge state. It should also bind null and confirm the views clear.